The forum tests are tied to exact sample content. The home-screen check expects the two hot-app rows to sit next to each other and expects one specific post title. The plate check expects a particular author to head the latest posts. The reply test reaches its thread through the hot-app forum. These checks break whenever the sample feed is reordered or changes. There is also no coverage of the rule that the question plate offers no post button, because questions are answered in replies. The tests should check the structure that matters and exercise that plate.

Right now `browseHomeThenAPlateThenAHotAppForum` asserts that the home screen contains "Star Racer | 2 | Photo Studio | 1" as one contiguous string, plus the title "Star Racer season two". After opening the game plate it asserts "Latest posts | Knight Lee". All three depend on the order and content of the sample feed, not on the screen's behaviour. The point of the check is that each hot app shows its count and that a latest-posts section is rendered. So I split the hot-app check into "Star Racer | 2 | " and "Photo Studio | 1" and assert only the "Latest posts | " header on both screens. The negative check that "Photo Studio filters" does not appear on the game plate stays. That is what proves the plate filters by category.

`replyToAThreadThenToAReply` currently goes from home into the "Dungeon Knight" hot-app forum, opens "Dungeon Knight boss guide", and waits for the comment "Thanks, beat it". I want this flow to go through the problem plate instead, opened from `R.id.tutu_forum_plate_problem`, and to wait for the thread "Download stops at 99%". That plate has a product rule that deserves a test: `R.id.tutu_forum_plate_post_ic` must be `View.GONE` there, because answers come as replies and not as new posts. I put that assertion right after the plate opens and add a short comment saying why. Then I open the thread, wait for "Same here", and open all comments, waiting for "Same here, Wi-Fi fixed it.".

The rest of the reply flow keeps its shape. Sending before login, then logging in and sending, should produce a "demo | " row. The new "Works for me" comment must appear above the existing reply, so the index comparison now uses "Same here". Tapping reply on the existing row must prefill "@Racer Fan ". This assumes the problem thread's reply is authored by Racer Fan in the sample data, which I probably need to confirm. With only that prefix, send must stay unclickable. After appending "Nice!", the quoted form "Nice! | Racer Fan: Same here, Wi-Fi fixed it." must appear, and `count("savePostSencondReply")` must be exactly 1.

An edge case is the `open` helper's wait text. "Download stops at 99%" must be unique enough on the plate that `find` on the decor view hits the thread row and not something else. "Same here" as the thread wait string is also a prefix of the comment text, which is fine for a contains-style wait.

Nothing outside the test should need to change, as long as the problem plate already hides the post icon and the sample data contains that thread and reply. If the icon is not hidden, the new assertion is exactly what should catch it.